When the remote config reports a newer version, or forces an update, the splash screen jumps straight to the update web page. Users get no choice and no way to install the new APK from inside the app. The app should instead ask the user how to update: download and install the APK in the app, or go to the store page. Skipping should continue normally unless the update is forced. A failed or cancelled download should ask again. Separately, in "universal" app mode the splash currently opens two screens at once, and it should open only one.

Today `checkVersionUpdate` reads `remoteConfig` and calls `openUpdateUrl` in three places. The first is when `isVersion_force_update()` is true. The other two are when `isVersion_check()` is set and the remote code is above 1, or the remote name is above "1.0". Every other case falls to `proceedAfterDelay`. The version comparison is correct. The problem is what happens after it: the only outcome is a redirect to the update URL. I'll leave the comparison logic exactly as it is and change only what the three update branches call.

I'll add one entry point that shows the choice dialog through `CustomDialogs.showUpdateChoiceDialog` with a `DialogCallbacks.UpdateChoiceListener`. Option 1 builds a `FileDownloader` for `remoteConfig.getVersion_url_apk()` and stores it in `splashLoader`. Its cancel callback calls the same entry point again, so a failed or aborted download brings the user back to the choice instead of leaving a blank splash. Any other option calls the existing `openUpdateUrl`, which keeps its rule that an empty or "#" URL means no update. The confirm callback proceeds through `proceedAfterDelay`. Whether the dialog hides that button for a forced update depends on the dialog code, so I still need to check it there.

I considered putting the choice inside `openUpdateUrl`. I decided against it because that method is the store path itself, and option 2 has to reach it without looping back into the dialog. A single method that all three branches call keeps the version logic readable. The downloader probably asks for runtime permissions (storage or install), so the activity has to pass `onRequestPermissionsResult` on to `splashLoader` when one exists. Otherwise a permission grant would never resume the download. I also need to confirm that the `splashLoader` field exists with the `FileDownloader` type. An APK URL that is null or empty is a real edge case. I should look at how `FileDownloader` handles it, because a bad URL that cancels straight away would loop the dialog.

The second bug is in `proceedAfterDelay`. When `getApp_mode()` equals "universal", it calls `goToBasicCode(activity)` and then unconditionally calls `goToNextScreen(activity)`, which launches two screens. Putting `goToNextScreen` in an else branch fixes it. Universal mode goes only to the basic-code screen, and every other mode, including null, "null" or empty, goes to the next screen as before.

The rest is keeping this file consistent with the library moves happening across the project. The activity has to match its neighbours:
- The layout is inflated with `DataBindingUtil.setContentView` and `R.layout.activity_basic_splash` instead of the old binder.
- The Glide calls use `placeholder` and `error` instead of the unclear `C0` and `A` names.
- Both callbacks' `getBody` return okhttp's `RequestBody`.
- The DAO accessor becomes `userInfoDao()`.
- The two hard-coded config endpoints go through `AppConfig.localUrl`, as the project now expects.
- The log line concatenates `remoteConfig` directly, so a null config no longer throws there.

Tests should cover the following:
- A forced update, and each of the two version-check update branches, shows the choice dialog rather than opening a URL.
- Equal versions proceed.
- Option 1 creates the downloader, and a cancel from it shows the dialog again.
- Option 2 still respects the empty-or-"#" rule.
- Confirm proceeds.
- With app mode "universal", only `goToBasicCode` runs. Otherwise only `goToNextScreen` runs.
- Permission results reach the downloader when one is active and are ignored when none is.